Several GameCanvas fields have names that do not say what they hold, for example confirmDialog for the map chooser and alHitCount for strokes over par. Rename them so the names match their meaning, and update the tests that read these fields so they keep checking the same behaviour.

The test file reads two GameCanvas fields whose names mislead. confirmDialog is really the flag for the shop/map chooser being open. alHitCount is the running strokes-over-par total, which the save record stores at bytes 67–68 and which the online user list reports. Other tests read fields with the same problem: course2, menuBusy, savedScreenId, counters and levelPars. GameCanvas is probably getting a batch of renames, so every test that touches these fields has to follow.

In this file that means two changes. The cheats-off chooser test checks chooserOpen instead of confirmDialog. The skip-keys test snapshots strokesOverPar instead of alHitCount. The assertions keep the same meaning: closing the chooser with SOFT_RIGHT leaves it closed and dialogIndex at 28, and pressing 'v' or 'n' with cheats off leaves the stroke count and strokes over par unchanged. It is a pure rename, not a behaviour change, so no new test is needed. I still need to check that no other code reads the old names.